After I press "Start Game" and the link to the opponent drops, the connection screen still counts me as ready. Its button keeps reading "Waiting for opponent...", and the next opponent then finds me already flagged as ready. Losing the connection should clear readiness on both sides. The button should leave the screen and read "Start Game" again. This needs covering for the NFC path too.

Right now, when ConnectionScene gets "BLUETOOTH_STATE_NONE" it clears opponentready and hides the start button, but it keeps imready on purpose, as its comment says. So after a lost link the hidden button still says "Waiting for opponent...", and a new opponent would be paired with a side that already reports ready. I will clear imready as well and call toggleStartButtonText before hideStartButton, so the button reverts to "Start Game". BluetoothSearchScene has the same flaw and needs the same fix. While I'm there, ConnectionScene should remove itself as a BluetoothHandler observer on back, so a menu visit no longer leaves a stale listener behind.

The test drives the NFC path. It receives an NDEF address, waits for the "Connected to" toast, taps "Start Game", and keeps a reference to the waiting button. Then it closes the peer's input stream and idles until that button is either off-screen or gone from the touch areas, since the text toggle may swap the sprite. Finally it asserts that a button labelled "Start Game" sits at minus the camera width.